In the category-list response handlers of the share-material screens, the local variable holding the response's category data has a confusing name. One has a doubled name and the other is named as if it held shopping goods. Rename them to read clearly and consistently across both fragments without changing behaviour, so the handlers are easier to read and maintain.

In XuanChuanSuCaiFragment, listSucaiShareCategoryResponse stores listSucaiShareCategoryResponse.data in a final local named listGoodShareCategoryDTOListGoodShareCategoryDTO. That name just repeats the type name twice. It then null-checks the value, checks that its list is non-null and non-empty, and assigns the list to shareCategoryDTOList before building the TagAdapterLine. The sibling handler in JinRiBaoKuanFragment, listGoodShareCategoryResponse, does the same thing. There the local is named shoppingCategoryGoodsDTO, which suggests a different DTO than the ListGoodShareCategoryDTO it holds.

I'm renaming both locals to listGoodShareCategoryDTO, the plain camel-case form of the type. This is a local rename only. The type, the final modifier, the guard conditions and the assignment to shareCategoryDTOList stay exactly as they are. I'm not pulling the shared logic into a common helper here, because that would widen a readability fix into a structural one. The only risk is a missed reference. Every use inside the condition and the assignment has to be updated, and the compiler will catch any that isn't. No behaviour changes, so no new test is needed. Existing behaviour with a null or empty list, where no tags are set, should still hold.